On the one-key registration screen, coming back to the foreground while the account request is still running, with its progress dialog up, starts a second identical request. It should fetch only when nothing is in flight. This screen's registration request should also use https, like the other SDK screens.

Right now `onResume` calls `getAccount()` every time, with no condition. `getAccount` probably opens the `pd` progress dialog and sends the account request. Several things can trigger a resume while that dialog is still showing: a permission prompt, a short trip to another app, or a system dialog. Each one stacks a fresh request on top of the running one. It probably also replaces `pd`, which would leave the old dialog orphaned and the two results racing. I plan to guard the call with the dialog's state: fetch only when `pd` is null or not showing. The dialog already tracks whether a request is in flight, so I don't need a separate flag that could drift out of sync with it.

The first resume after `onCreate` still fetches because `pd` is null then. A resume after the dialog has been dismissed also fetches, so a user can still get a fresh account. I'm also switching the `IAKeyRegistration` URL to https, matching the other screens. A test should show that resuming with the dialog visible sends no second request, and that resuming after dismissal sends one.